Several feature test suites each define their own copy of the same helpers: an analytics recorder, an `ok` success wrapper and a recording session proxy. These copies drift, and one is even named differently. I want one shared set of test doubles that every module's tests use, so fixes land in one place.

This test helper file defines `RecordingAnalytics`, a CoreAnalytics that appends every registered event to a list and ignores the other calls. The investimentos, contribuicoes and risk-cover helpers carry copies that are nearly the same, and `PlanDoubles` nests one called `Analytics`. The `ok` wrapper around `ResultWrapper.Success` and the set/get `sessionWith` proxy are copied the same way. I'm moving `RecordingAnalytics`, `ok` and the recording `sessionWith` into one common test file in `br.com.taltario.common`, and I'm deleting the local copies. This file keeps its `user` and `response` helpers and its single-answer session, so only the three analytics imports go.

Tests in this module that construct `RecordingAnalytics` now need an import of `br.com.taltario.common.RecordingAnalytics`. This probably means the common file has to sit in a shared test source set that this module can see. Suites using `PlanDoubles.Analytics` or `PlanDoubles.ok` have to switch to the shared names.

I need care with investimentos. It still keeps its own `sessionWith`, which answers only the given user and returns null for everything else. That is a different behaviour from the shared recording proxy, so an import that picks up the wrong one would change what tests see. Existing tests that assert on `events` should pass unchanged once they compile.